The build scan upload capturer still depends on the old plugin-internal types: the event clock, the event timestamp, the build worker and their old method names. The shared internals have been reorganised, with a renamed clock, a timestamp type in its own package, a renamed worker and renamed methods on the worker and the event sink, so this class no longer compiles against them. It needs to use the current API and behave exactly as before.

The capturer keeps a worker, a clock, an event sink and the aggregate configuration, all set through configure. On capture it reads the current time from the clock straight away, then hands the worker a task. That task emits an MvnBuildScanUploadSettings_1_0 event carrying configuration.shouldUploadInBackground(). The shared internals have moved. EventClock is now Clock, and EventTimestamp is now Timestamp under its own timestamp package. BuildWorker is now Worker, whose method is submit instead of execute, and the sink's emit is now send. So this is a mechanical migration. I change the imports, the field types, the configure parameters, and the two call sites that were renamed. I keep the field name eventClock to avoid churn. I don't add an adapter or keep aliases to the old names. That would keep two vocabularies alive for no gain.

The one behaviour I must keep is the one the comment records. The timestamp is taken when capture is called, not when the worker runs the task. I probably need to confirm that submit is still asynchronous in the same way execute was, and that send has the same semantics as emit. Whoever calls configure also has to pass the renamed types, so those callers need a look. A test should use a fake clock and a deferred worker. It should advance the clock before running the task, then check that the sink receives the capture-time timestamp and the right background-upload flag.